The child-traversal helpers in SpacerBox reach into MutableVector through cryptic one-letter members (g, e, b, l, o). That makes the code hard to read and easy to misuse. The helpers should use MutableVector's descriptively named size, backing array, add, emptiness check and remove-by-index members, with behaviour unchanged.

forEachChildNode takes the children vector from requireCoordinator(gi).v(). It reads the element count and backing array through fields named g and e. It then walks the array from the last index down to zero and pushes each LayoutNode's A.f into qj through b. lastNodeOrNull returns null when qj is null or l() is true; otherwise it calls o(g - 1), which appears to pop the last element. These single-letter names hide what is going on. The doc comment on lastNodeOrNull even has to mention "l()". I want the calls to say size, content, add, isEmpty and removeAt.

MutableVector must expose those names, so that class probably gets renamed in the same effort. Every other caller of the old members still needs a look. The loop logic, the reverse order and the null/empty guard stay exactly as they are, so this is a pure rename. The stale "l()" wording in the comment should probably be updated too. A test should check two things. Children must be pushed in reverse index order. lastNodeOrNull must remove and return the last element, and give null for a null or empty vector.